ItemDef's documentation and naming no longer match what the code does. The prerequisites field is described as plain "associated sub-items". The load parameter is called saleCategory, and its doc says it is written to a "group". The field-index comment names row 6 "category" and row 10 "quality". Fix the names and comments so anyone reading skill loading sees what each value really is.

In load, the second parameter goes straight into slotIndex. It is the definition's position in the skill table, not a sale category, and no "group" field is involved. The field-index comment is also out of date. Row 10 is parsed into iconAction, so calling it "quality" is wrong. Row 6 is labelled "category" but really holds the minimum player level. The prerequisites array is documented as generic child items. Judging by the related SkillEffect code, it actually lists the skills that must first reach SkillEffect.requiredLevel before this one can be learned.

The fix is rename-and-document only. I rename the parameter to tableIndex, rewrite its @param, correct the two row labels, and describe prerequisites accurately. I could rename slotIndex too, but other code probably refers to it, so I leave the field alone and keep the change local. Behaviour must not change. Parsing and the byte casts stay identical. The other renames in this sweep (enemyCanRun saving, drawDepth) are separate. A test only needs to confirm that loading produces the same field values as before.